In the word details screen, choosing 切换发音 from the voice popup before the first word detail has loaded crashes the app, because there is no word data yet. The switch should simply take effect when the word arrives, so its page shows and plays the chosen accent.

In the popup's change branch, WholeDetailsActivity flips `change` and then sets Config.audioData from detailsObj's UK or US speech. detailsObj only gets set once a WholeEvent arrives. The old comment already admits this throws if the popup is used first. The fragment is also going to stop posting a WholeEvent with a null detailsObj when the voice is tapped before the fetch, so detailsObj stays null until a real word comes. I can guard the audio line on detailsObj being non-null and still flip `change`. I could default detailsObj to an empty object instead, but that would put bogus audio in Config.audioData. The flag alone is enough, because the page reads WholeDetailsActivity.change when it loads and picks the UK speech itself.

Dismissing the popup and refreshing the current item's visibility hint stay unguarded. A test should hold the detail request, tap the voice, pick the change option, and then release the request. It should check that the page shows 英, the UK phonetic, and the UK audio URL.